Callers of the step counter, such as the logout reset and the achievement header, use members that do not exist or are private, so the code does not build. Signing out should wipe today's cached steps and the stored total, and today's count should be readable.

The step counter keeps today's running count in a private `dailySteps` map. `saveTotalStep` is also private; it sets `totalStep` and writes it to MMKV, falling back to the default instance. The user reset still assigns a `stepMap` and calls `updateSteps(0)`, and neither of those exists. The achievement header reads `totalStep` and `getTodaySteps()`. The cleanest fix is to open up what is already there rather than add a separate reset method. `dailySteps` is a `val`, so the reset has to call `clear()` on it instead of swapping in a new map, which keeps the same instance for any readers. `saveTotalStep(0)` both zeroes the field and persists the zero.

I also want a `todaySteps` property for Kotlin callers. Its default getter would have the same JVM signature as the existing `getTodaySteps()`, so it needs an explicit `@JvmName`; "todaySteps" probably suits any Java callers as well. After the clear, today's entry is empty, and the cache comment says an empty entry is rebuilt from the database. The reset nulls `SQLDatabase.instance` after clearing, so how the rebuild behaves after that still needs a look. A test should show that after the reset `getTodaySteps()` returns 0 and the stored total reads 0.